The wallpaper tests are named after a numbered list of "jobs", W1 to W7, with prefixes like w1, w4 and w7 on every method and a class comment that refers to "jobs W1 to W7". The settings screen tests do the same with S1 to S6. That numbering means nothing to someone reading a failure report, and it breaks once behaviour is added or regrouped. I want each test named only for the behaviour it checks, and the class comments to describe what the wallpaper and the settings screen do, with no numbered lists.

Right now every test in WallpaperTest starts with a job code: w1DrawsTheLakeSceneEveryFrame, w2FixedTimeOrRealTime, through w7PerformanceBelow100SlowsEachFrame. Some codes repeat. Two tests carry w6 and two carry w7, because one numbered job turned into several tests. The class Javadoc calls them "The wallpaper's jobs W1 to W7". SettingsScreenTest has the same setup with s1 to s6. There s4 and s6 are shared by several methods, s6 by four of them. LandscapeEngineTest's comment talks about "the wallpaper's jobs". The numbers point to a list that the tests themselves never define. The rest of each name already says what the test checks, so the prefix only adds noise. It also ties the suite to one fixed count, which is awkward once more behaviour needs covering.

I could keep the numbering and write the job list out somewhere, perhaps in the class comment. But then there are two things to keep in step, and the method names already carry the meaning. I could also swap the numbers for grouping prefixes. That is still a taxonomy that someone has to maintain. The simplest fix is to drop the prefix and lower-case the first letter of what is left. That gives birdHuntCountsShotsAndSavesThem, hiddenPausesShownResumesDestroyedReleases and so on. The comment becomes "What the wallpaper does, each run as Android runs it: LWPService bound and shown."

I need to check for name collisions after stripping. The two w6 tests become hiddenPausesShownResumesDestroyedReleases and loaderThreadEndsWhenDestroyedWhileHidden, which are different. The two w7 tests become trueColorAsksForRgba8888 and performanceBelow100SlowsEachFrame, also different. In the settings suite, the s4 and s6 groups likewise split into distinct names. These are JUnit @Test methods that the runner finds by annotation, so renaming them should not affect discovery. Anything that points at a method name, such as a CI filter, a README or an issue, probably needs a search, and I still have to do that search. The bodies stay exactly as they are.

The same change goes through SettingsScreenTest, where the comment becomes "What the settings screen does, each run as its user runs it." It also goes through LandscapeEngineTest's comment, which becomes "The rules the wallpaper rests on: sky colours, clock modes and the bird hunt." That way no trace of the job numbering is left. No new test is needed because behaviour does not change. Running the three classes afterwards should give the same count of passing tests under the new names. That confirms nothing was dropped or merged.